Toast calls in StockHistoryActivity and in several other screens pass a bare 0 as the duration to ShowToast. Readers have to know that 0 means "short" in Android's toast API. The duration should be stated by name so the intent is clear and consistent across the app.

In StockHistoryActivity, the "暂无更多数据" toast fires when historyList.size() is greater than pageSize and the latest page's list is empty. It calls ShowToast with a literal 0. That value is what Android's Toast uses for a short toast, so behaviour is fine. The problem is the magic number. Someone reading ShowToast("...", 0) cannot tell whether 0 is a duration, a flag or an index without checking the helper. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The condition and the timing of the toast stay exactly as they are.

I'm not adding a wrapper or changing the ShowToast signature. That would spread further than needed. The same literal appears in PanKouCommonFragment, CurPoolListActivity, GuideExchangeAdapter, StockTradeActivity and QueryEntrustActivity, so I'll update those in the same way for consistency. Since the constant's value is 0, there is no behaviour change to test. Compiling is enough, though it's worth checking that ShowToast probably passes the value straight through to Toast.